The rankings list adapter is hard to read. The default-argument constructor of its view holder uses opaque parameter names like viewGroup, layoutListRankingsViewBinding, i and defaultConstructorMarker. The nickname check also carries a redundant cast. Please tidy this so the adapter reads like the other cleaned-up adapters, with behaviour left exactly as it is: same fallback name, same inflation rule.

The view holder's four-argument constructor delegates to the two-argument one. When bit 2 of its int parameter is set, it inflates a fresh LayoutListRankingsViewBinding against the parent without attaching it; otherwise it passes on the given binding. The names viewGroup, layoutListRankingsViewBinding, i and defaultConstructorMarker hide that intent. I'll rename them to parent, binding, mask and marker, matching the convention the other adapters' VH classes are moving to. The logic stays the same, so the `(mask & 2) != 0` test and the `inflate(..., parent, false)` call stay untouched.

In convert, the nickname check casts bean.getNickname() to CharSequence before StringsKt.trim. That cast is probably redundant if getNickname returns a String, so I'll drop it. The null checks on bean and nickname, the empty-after-trim test and the "健康用户" fallback stay as they are. I'm not touching the later `bean!=null ?` guard in the else branch either, even though it looks redundant. A test should pin down the fallback for a null bean, a null nickname, and a whitespace-only nickname, that a real nickname is shown as is, and that the mask constructor inflates only when bit 2 is set.